The search screen's view setup and Enter-key handling are harder to read than they should be. Lookups carry redundant `super.` qualifiers and doubled parentheses around casts, and the key listener tracks its result in a variable named `bool` that says nothing about its meaning. Clean this up for readability without changing how views bind or how the Enter key triggers a customer search.

In `initView` the title-bar views are fetched with `super.findViewById` and wrapped in an extra pair of parentheses around the cast. The other lookups in the same method (`edit_note`, `listView`) use a plain `findViewById`. The `super.` prefix probably changes nothing, because findViewById is very likely not overridden in this activity. I still need a quick look to confirm that nothing in `BaseActivity` or this class overrides it, since otherwise dropping `super.` would route the call differently. If nothing does, I will use plain `(Type) findViewById(...)` everywhere so all the lookups read the same.

In the `onKey` listener the local `bool` holds whether the event was consumed. I'll rename it to `handled` and keep the logic as it is. Only the Enter ACTION_DOWN event sets it to true, clears `list`, calls `updateUI`, and runs `searchCustomer` with the raw EditText text, empty text included. Every other event returns false and falls through to the EditText. I won't refactor this into an early return or pull out a shared search helper with the title button, because that would be a behavioural cleanup and not a readability one. Nothing outside this file needs to change. A test, if one exists, should still check that Enter-down triggers exactly one search and is consumed, and that Enter-up and other keys are not.